The date-difference helpers divide millisecond values by bare literals like 1000 and 60000, and carry casts that do nothing because the value already has that type. A sibling weather helper has the same kind of clutter. These trip static-analysis warnings and make the unit conversions harder to read. Please clean them up without changing any result the methods return.

The relative-time formatter turns the gap between now and the given date into whole seconds by dividing by the literal 1000. It then reduces diffInSecs modulo secsInDay and secsInHour while casting it to long, although diffInSecs is already a long, so the cast does nothing. calculateDifferenceInMinutes divides the absolute millisecond gap by the literal 60000. The class extends org.apache.commons.lang.time.DateUtils, which probably already provides named millisecond-per-second and millisecond-per-minute constants. Using those inherited names is better than declaring new local constants, because a second copy of the same values could drift. Before relying on them I need to confirm they equal 1000 and 60000 and are long or widen cleanly, so each division gives the same result as now.

The redundant long casts can simply go. In the weather code, the crosswind calculation casts windSpeed to double before multiplying by a double sine. Java already promotes an int to double in that expression, so that cast is redundant too. getWindToDirection stores its result in a temporary only to return it, so it can return the conditional directly. Other files probably get the same treatment and still need a look. For tests, I want to pin down the outputs that must not move: "right now" for a zero gap, the day, hour and minute breakdown across those boundaries, calculateDifferenceInMinutes for dates in both orders, and crosswind values at a few angles.